In the receipt list, a recycled card can keep the status color of the receipt it showed before. When an item whose status is missing or not "unpaid", "partial" or "paid" reuses such a card, its status text appears wrongly tinted. It should show the layout's normal color.

When MultiTypeAdapter binds a receipt card, it sets the status text size on textView6. Then, only when sizedStatus and its code are non-null, it switches on the code. Only "unpaid", "partial" and "paid" recolor the text. Any other code, or a null status, leaves the text color as it is. Because RecyclerView reuses holders, "as it is" means whatever color the last bind left there. So the color of a previous paid or unpaid receipt carries over to the next one.

I will reset the color on every bind, before the switch. I prefer to take the default from the view itself, using the ColorStateList that ReceiptCardView captures from statusTV when it is built. Hard-coding a color would duplicate the layout's theme styling and drop any state-dependent colors. A test should bind a "paid" item, rebind the same holder with a null status and then with an unknown code, and check that the text colors equal defaultStatusColors each time.